The defaults of `ComingSoonTheme` (font size, upper-casing, letter spacing, button text size and spacing, the two padding modifiers, and max lines) are read from named properties on a shared `LiveLiterals` object. That no longer lines up with how literal defaults are supplied for this theme file: they are expected to come from the per-file literal holder, one accessor per parameter. The theme's defaults should be sourced from that holder, so a default-constructed `ComingSoonTheme` resolves consistently and keeps the same look as before.

Today every numeric or boolean default in `ComingSoonTheme` is a property read on a shared `LiveLiterals` object: `fontSizeSp`, `isFontUpperCaseDefault`, `letterSpacingSp`, `buttonFontSizeSp`, `isButtonFontUpperCaseDefault`, `letterSpacingButtonSp`, five padding values, `maxLinesDefault` and `buttonMaxLinesDefault`. The unit conversions `.sp` and `.dp` are applied at the use site. The font family still comes from `DEFAULT_FONT_FILE`, and the color still comes from `DEFAULT_FONT_COLOR`. Neither of those needs to move.

The problem is where the literals come from. This file's defaults are meant to be supplied by a holder scoped to this file, `LiveLiterals$ClientViewThemeKt`. That holder exposes one function per literal, and each function is named after the parameter and class it feeds. The shared object with hand-named properties is probably out of step with it. I'd rather point each default at its own dedicated accessor than keep a parallel set of names that can drift. The accessor names are long and unusual, with `$` and backticks. Why they take that exact form is unclear to me. I'll use them verbatim in backticks and not try to tidy them up.

I'll keep the shape of the constructor exactly as it is. Each default becomes a call, and the `.sp` or `.dp` extension stays attached at the same place. I won't move the conversion into the holder, because the accessor names themselves say they return the raw value that `get_sp` or `get_dp` is applied to. The `// Sp` and `// Dp` comments stay as they are.

I need to watch a few type details. `letterSpacing` and `letterSpacingButton` come back as `Double` while the font sizes come back as `Int`. `.sp` works on both, so the resulting `TextUnit` should be unaffected, but I must not swap an Int accessor in where a Double one belongs. The padding accessors for `modifier` are numbered in a different order from the argument order: top is tmp1, start is tmp2 and end is tmp3. I keep the named arguments `start`, `top` and `end`, so the order of the calls does not matter. I still have to match each name by its suffix and not by its number. `soonButtonTextModifier` uses arg_0 for horizontal and arg_1 for vertical, which matches the declared order. The two `Boolean` and two `Int` max-line defaults map one-to-one.

Beyond this class, I should check whether anything else in the project still reads the old `LiveLiterals` properties. If nothing does, they can probably go. I also need to confirm that `LiveLiterals$ClientViewThemeKt` actually defines every accessor I reference, with the return types I'm assuming. The other files changing alongside, such as the player bridge commands and config models, don't touch this theme, so I don't expect any knock-on edits there.

A test should construct `ComingSoonTheme()` with no arguments and assert each default. That means `fontSize`, `buttonFontSize`, both letter spacings, both upper-case flags, and `maxLines` and `buttonMaxLines`. Each should equal what the corresponding old `LiveLiterals` property produced, which I still need to look up so the expected values are concrete. For the modifiers, equality of the padding values is the useful check, particularly that start, top and end didn't get swapped. A second case that passes explicit arguments confirms that overriding still bypasses the defaults.